The currency holder publishes its fraction-digit count only as `fractionDigits`, `count` and `digits`. Some callers read that same value under the names `decimals` and `precision`, and today they can't get it from this class. Expose the value under those names as well, so those callers work without translating names.

Right now `CounterHolder` is an immutable holder. It keeps the ISO `code` and `fractionDigits`, and the constructor copies `fractionDigits` into the public final fields `count` and `digits`, which are aliases for callers that use those names. The class Javadoc says so. Other callers expect `decimals` and `precision`, so I'll follow the pattern already there. I'll add two more public final int fields, assign both from `fractionDigits` in the constructor, and extend the Javadoc sentence to list all four alias names. I could add accessor methods instead, but that would break the class's existing plain-field style, so I'll keep fields.

The aliases are set only in the constructor and are final, so they can't drift from `fractionDigits`. I still need to look at whether `equals`/`hashCode`/`toString` below the constructor mention the aliases. Since they're derived, they probably shouldn't. The callers that read `decimals` and `precision` probably sit in other files that change too. A test should build a holder with some digit count and check that `decimals` and `precision` both equal `fractionDigits`.